Our client payload registration relies on a client-only registration event that the NeoForge version we build against does not provide. Cape and slow-motion sync packets need to be registered as clientbound payloads alongside the server's input payloads, so clients still receive those updates.

Right now registerClientPayloads listens for RegisterClientPayloadHandlersEvent and calls event.register with the TYPE and a handler for CapeSyncMessage and SlowMotionSyncMessage. There are no stream codecs and no direction attached. On this NeoForge line, payloads are declared through the PayloadRegistrar from RegisterPayloadHandlersEvent, and each needs its type, codec and handler in one call. The server-side IWSNetworking.register now creates the registrar under version "1", adds the three playToServer input payloads, and passes the same registrar here. That keeps one version string for every channel, so I won't open a second event listener on the client. Both sync payloads become playToClient with their STREAM_CODEC.

The handlers are lambdas instead of method references. IWSNetworking calls this method on both sides, and the comment there says the client handler classes should load only when a client handles a payload. A lambda probably defers that class load better than a method reference. I need to confirm that handleSync on ClientCapeManager and ClientSlowMotionManager takes (message, IPayloadContext). I also need to check that the old client-event listener registration is removed wherever it is wired. A test should show a dedicated server starting without loading client classes, and a client receiving cape and slow-motion syncs.